When an admin runs "theosis gem" for a player whose inventory is full, the gem is silently lost. The player still receives the "gem given" message but has nothing to show for it. Anything that doesn't fit should instead be dropped at the player's feet, so no gem disappears.

The gem subcommand in TheosisCommand builds the stack with itemFactory().createGem(locale, gem, tier) and passes it to p.getInventory().addItem(it). It ignores the return value. Bukkit's addItem returns a map of the stacks it couldn't place, so when every slot is occupied the gem is simply discarded. The success message still goes out either way. The smallest fix is to walk over the values of that returned map and call p.getWorld().dropItem(p.getLocation(), overflow) for each one. Checking for free space before adding would repeat logic Bukkit already handles, and it could miss partial fits.

For the test, I'll extend the existing gem test in TheosisCommandTest. First I fill slots 0–35 with 64 stone each, then run the command again for theosis:amethyst tier 2. The test should assert that the world contains exactly one Item entity and that its stack equals the amethyst stack the earlier part of the test captured.